The scroll controller's arithmetic is hard to read and review. Locals in the interpolation step, the spline table setup, the deceleration setup and the per-frame position update have names like f, f1 through f12, and d, which say nothing about what they hold. Anyone checking the spline math or the overscroll easing must reverse-engineer each value. The wanted result: the same code with descriptive local names and matching comments, so the math can be followed and verified. Scrolling behaviour, the tabulated curves and the numeric results must stay exactly the same.

The scroll controller does its numeric work in four places, and all of them use opaque locals. The interpolated scroll step computes a fraction of elapsed over duration, passes it through viscousFluid or the interpolator, and applies the result to both axes. The static block fills SPLINE_POSITION and SPLINE_TIME by bisection. setupDeceleration takes the sign of the velocity. The update method switches on state to produce a distance and currentVelocity. In each place the names f, f1, f5, f8, d and so on hide what the value means. That makes the code hard to trust, especially the bisection loops, where eleven float locals interact. This is a readability problem only. Nothing in the behaviour is wrong.

I'm choosing a pure rename over a restructure. The code suggests tempting alternatives, such as pulling the two bisection loops into one helper parameterised by the curve coefficients, or sharing the spline lookup. Either would change float evaluation order or add call boundaries. That risks tiny differences in the tabulated values, and the curves depend on those values down to the 1e-5 tolerance. Keeping every expression token-for-token identical except for names means the output cannot move. The literal 0.35000002F stays as it is for the same reason.

For names, the meaning drives the choice. In the tabulation, i/100 becomes alpha. The bisection bounds become xMin/xMax and yMin/yMax. The midpoints become x and y, and the shared 3·x·(1−x) term becomes coefX/coefY. The evaluated curve values become tx and dy. It looks odd that the x loop feeds SPLINE_POSITION and the y loop feeds SPLINE_TIME, but that pairing must stay exactly as it is. In the spline branch of update, the names become t, index, tInf, dInf, distanceCoef and velocityCoef. In the cubic overscroll branch, t, t2 and sign. In the ballistic branch, t. The accumulated offset d becomes distance, and f3 in setupDeceleration becomes sign.

I need to watch scoping and shadowing. Each switch case already has its own braces, so reusing t across cases is legal. In update, the new local distance has to not collide with a field of the same name. I should check that the enclosing class has no distance field that the method relies on. splineDistance and overflowDistance are distinct names, so they are fine. setupDeceleration already has a local named distance, and sign sits beside it without conflict. The lower bounds xMin and yMin are declared outside the for loop on purpose, because they carry over between samples. They must stay there.

Comments have to move with the names. The note explaining why the lower bounds persist across samples currently names f and f2. It should name xMin and yMin, or it becomes misleading. The other comments, on rounding, on sample 100 and on the 3t² − 2t³ easing, use no local names and stay as written. Nothing outside this file should need to change, since only method-local variables are touched.

A test should pin down that behaviour is unchanged. It should check that every entry of SPLINE_POSITION and SPLINE_TIME equals the values produced before the rename, compared bit for bit. It should also check that, for fixed start, final position, duration and elapsed times, the scroll step and each update state yield identical current and currentVelocity. That includes the boundary where the spline index reaches 100, where the coefficients fall back to 1 and 0.